Pausing and resuming speech is unreliable. Resuming can crash when a spoken piece finishes while the remaining pieces are being replayed. After a long text is cut short and a short text is spoken, resuming can also replay leftover pieces of the old text. Resume should replay only what is still pending from the current text, in order, without crashing.

`playingMap` is a plain `LinkedHashMap` that records the pieces still to be spoken. `resumeSpeakText` loops over it and calls `speakNow` for each piece. According to its comment, `onDone` removes a piece once it finishes. That callback probably runs on the TextToSpeech thread, while the loop runs on the caller's thread, so the map can change during the loop and throw a concurrent modification error. There is a second problem. The short-text branch of the speak path (1000 characters or fewer) calls `speakNow` directly, and nothing clears pieces left over from an earlier long, queued text. A later resume would then replay that stale text.

I want to keep insertion order, so `ConcurrentHashMap` is out. Instead I'll wrap the `LinkedHashMap` with `Collections.synchronizedMap`. That wrapper does not protect iteration, so the loop in `resumeSpeakText` has to hold the map's own lock. Before `speakNow` on the short branch, I'll clear the map.

The same kind of cross-thread hardening is being done elsewhere, for example on the crash-hash list. A test should check two things. First, after a long text followed by a short one, resuming replays none of the long pieces. Second, `onDone` firing during a resume does not throw.